Updating a device contact first wipes all of its data rows and then adds the new ones in a separate step. If that second step fails, the contact is left empty on the device. An update that fails should leave the contact's existing data untouched.

Right now the update path finds the raw contact id and then calls deleteContactDataFromDevice. Only after that does it build the insert operations with DeviceContactsBuilder.addContactData and run them through applyBatch. The delete and the inserts are two separate provider calls. If building the ops or running the batch throws, the catch only prints the stack trace, and the raw contact is left with no data rows at all. The existing comment even says so.

The fix is to drop the standalone delete and put a Data delete, selected by RAW_CONTACT_ID, at index 0 of the same ops list. That way the whole replace goes through one applyBatch call. Inserting at index 0 keeps the delete ahead of the new rows, so the new rows don't get wiped too. If addContactData itself throws, no delete runs at all. This relies on the contacts provider rolling back a failed batch, which I believe it does. deleteContactDataFromDevice may still have other callers, so I'll leave it in place. The comment needs rewording to match the new behaviour. A test should make the batch fail and check that the old data rows survive, and should also check that a successful update still replaces every field rather than merging.